The binding classes set their title text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapter, adapter, adapters, re), so the same call is spread across inconsistent helpers. Text should be set through the standard AndroidX data-binding text adapter everywhere, so there is one dependable implementation.

In MallWidgetBinding5, executeBindings calls TextBindingAdapter.setText(this.titleText, modelTitle) when the 0x21 dirty bits are set. The import is app.adapter.TextBindingAdapter. Other binding classes make the same call through adapter.TextBindingAdapter, adapters.TextBindingAdapter or re.TextBindingAdapter. Keeping a custom copy under several package names invites drift. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged. So I swap the import and the call for androidx.databinding.adapters.TextViewBindingAdapter. I leave the image loading and the dirty-flag logic as they are.

The same swap has to happen in every binding class that references a TextBindingAdapter. Some of them use fully qualified names, which an import search would miss. Once nothing references the old helpers, they can probably be deleted, but I should check for other callers first. A null title is worth testing: the AndroidX adapter should leave the TextView with empty text and not throw. Setting the same title twice should not fire the text watchers again.